Two things go wrong in the tile grid. Pressing the mouse on the scroll pane's own border or on a scroll bar, for example just below the last row, throws a class-cast failure. It should simply pick no tile. Also, the context menu records the wrong grid cell when the view is scrolled or tiles are not square, so menu actions land on the wrong cell.

Today, when the container is a JScrollPane, the lookup asks the scroll pane for the component under the point and casts it straight to JViewport. It then asks the viewport for its child and casts that to BackPanelsView. A press on the pane's border or on a scroll bar returns something else, and the cast fails. I'll check the type at each step with instanceof and return null when it doesn't match, which callers already take to mean "no panel". Catching the exception would also stop the failure, but it would hide real mistakes. A test should press on the pane's bottom edge, one pixel in from its height, release there too, and assert the tree is unchanged.

The popup code turns targetPoint into cell coordinates by dividing both axes by backWidth(). That is wrong twice over. targetPoint is in getOuter()'s coordinates, not in the back panels view, so scrolling shifts the result. The y axis also uses the width instead of backHeigth(). I'll convert the mouse event's screen location into mBackPanelsView and divide x by backWidth() and y by backHeigth(). I'll leave the menu placement on getOuter() as it is. The comment's example needs updating to match: 100 × 80 still maps (250, 130) to cell (2, 1).